The group-buying, sales and merchant screen tests rely on a screen-reading helper called Screens that lives in the group test package. It is easily mistaken for the shared testing Screens helper. These tests should use the shared helper for replies and plain text reading, and keep only the shop screens' own reading separate under a clearly different name.

Right now GrouplistActivityTest calls Screens.waitFor and Screens.text without an import, so it gets the Screens class in the group package. The sales and merchant tests import com.zalteno.ccoocity.ui.group.Screens explicitly. There is probably also a shared Screens in the testing package that offers ok and texts. Two helpers with the same simple name are confusing, and a test that needs both cannot import both. The group one also duplicates the plain reading that the shared one already does. I will give the shop-specific reading its own name, GroupScreens. Its text method measures and lays out the decor view on a 480 by 1600 window, so list rows exist, and then hands the view to Screens.texts. Its waitFor idles through TestPortal.idleUntil for up to 10000 and, on failure, rethrows with the text actually on screen.

I could instead fold the forced layout into the shared Screens. But that would probably change how unrelated screens are read, so I keep it local to the shop tests. Every caller of the old group Screens has to change: GrouplistActivityTest, the comment list test, the account and orders tests, SalesTest and MerchantTest. The old group class probably goes away. Tests that still build replies with Screens.ok need the testing import, and this file gets that import too. The existing assertions, such as "168元", "800m" and the siteID of 12, stay the same, so they show that the reading behaves as before.